The helper class in androidx.leanback.widget that callers use for checks like isActiveAccount and showDialogWhileStarted has an unclear name, j1_2. The name tells a reader nothing about what the class is for. Give it a descriptive name so call sites read clearly and the helper is easier to find.

In AppUtils, isFragmentReady returns true only if the fragment is added, has a view, and j1_2.Companion.isActiveAccount passes for its context, view lifecycle owner, SyncManager and StreamKey. The class name j1_2 is unclear, and some comments elsewhere even call the check "j1_2.F", which no longer matches the method name. The class holds general helpers such as isActiveAccount, showDialogWhileStarted, applyBinding and getDnsProvider, so I am renaming it GeneralHelpers. The package stays the same, and so do the method names and signatures.

This is a pure rename, and behaviour must not change. In this file I update the import and the single call. The other callers also need updating: the Java code that uses Companion, the Kotlin code that calls it directly, and any fully qualified references. I also fix the comments that still say "j1_2.F". Once that is done, a project-wide search for j1_2 should find nothing. A compile is the main check. An existing test of isFragmentReady, if there is one, should still pass, with a detached fragment returning false.